In the exam screen, the answer-card backgrounds and the question-number badges share drawable state. Recoloring one item in the adapter can change the color of every other view built from the same background resource, so the highlighting comes out wrong. Each item should keep its own colors.

In ExamAdapter.convert I take the itemView background and the tv_no background and cast each to GradientDrawable. Then I set colors depending on the layout position, for example a special case at position 0. Drawables inflated from the same resource share a ConstantState, so changing the color on one instance probably changes it on every item that uses that shape. The last bind ends up deciding the color for all of them. Calling mutate() first gives each view its own state. Setting a fresh drawable per bind would also work, but it means rebuilding shapes in code, and mutate() keeps the XML styling. The casts still need both backgrounds to be GradientDrawables. mutate() returns the same instance for those, so the cast still holds.

StepAdapter and TaskAdapter recolor shared shape backgrounds in the same way, so they need the same fix. A Robolectric test should open the exam screen and check that items at different positions report different background colors, not one shared color.